Navigator has fallen behind the rest of the project. The update model, the toast helper, MainActivity's tab switching and WebActivity's launcher have all moved or been renamed, so this class no longer builds. Its navigation methods also still need an instance, while shared helpers such as DataManager are now called statically. Navigator should build against the current packages and APIs, and it should be callable without an instance. Every page id must keep opening the same screen. Page -11 should carry a name that says what it opens, since "search" is misleading next to the real search page.

Navigator holds one instance method per destination: numbered pages, column, student, venue, program, full-screen video, web and so on. Most of them pass a page id to launchFragment, some after filling a Bundle. openByItemType maps a numeric type string to one of these methods. It builds against imports that no longer resolve: app.update.AppUpdateInfo and app.util.AlertUtil. It also calls MainActivity.gotoHomePageTab$default and WebActivity.Companion.start, which MainActivity and WebActivity no longer expose as far as this class is concerned. The replacements are model.AppUpdateInfo, utils.AlertUtil, MainActivity.selectTab and WebActivity.Companion.launch.

I'll make every public method static rather than keep them as instance methods and rewrite callers to go through an instance. DataManager is moving the same way, static methods plus an INSTANCE alias, so Java callers get one consistent style. Static methods stay callable through an instance reference in Java, so the $default helpers that call navigator.openProgram and similar still compile. The -8 branch in openByItemType used `this` for openStudent$default, and a static method has no `this`, so it will pass INSTANCE instead. I still need to check that Navigator declares INSTANCE and that the $default helpers accept it.

The update dialog branch parses content with Gson. Now that AppUpdateInfo lives in the model package, I'll deserialize into the concrete AppUpdateData and keep the variable typed as AppUpdateInfo. Gson needs a class it can instantiate, and AppUpdateInfo is probably now an abstraction that AppUpdateData implements. I need to confirm that assignment compiles. Parsing and showing the dialog stay in one try block, so malformed JSON or a dialog failure still ends in the update_info_empty toast.

openHomeTab inside MainActivity used the gotoHomePageTab$default form with mask 2, so the second argument took its default. I'll call selectTab(2, true) directly, and I need to check that `true` gives the behaviour the old default gave. The RxEvent post after the switch stays, as does the else branch that opens page 4 in FragmentActivity. openSearch becomes openAgreement. It still launches page -11, and the -11 case in openByItemType is updated to match. Actual search already goes through openSearchProgram, so the old name pointed at the wrong screen. Any other caller of openSearch has to be renamed too, and I still need to find them.

The behaviour that must not move: openColumn returns early on a null or empty column id but still forwards a null child id. openStudent and openFocusStudent share the focus_student_id key and differ only in page id. openFullVideo sends an empty list when both source and playlist are null. openPersonItem navigates before tracking, while openDetailItem and openRecommendItem track first. launchFragment and openByItemType do nothing for a null context. Apart from openByItemType, none of these bodies change beyond the static modifier.

Tests should check the following. openByItemType with "-11" still launches page -11. "-8" opens the student page with a null id regardless of content. openColumn with an empty id starts nothing. openHomeTab from MainActivity selects tab 2 and posts an RxEvent, and from any other context it starts page 4. Valid update JSON reaches showAppUpdateDialog. Invalid JSON shows the toast. openWeb starts WebActivity with the given url.